Logical data types are identified by bare integers spread through the code base. The type-definition factory uses 101 for constants, 102 for comments, 103 for dynamic fields, 104 for curves, 108 for attributes, 109 for files, 110 for assumptions, 111 for pages and 56 for actions. The data manager, the XML loader and the attribute helpers repeat the same numbers, and some use 0 to mean all logicals. A reader cannot tell what 108 means without looking it up, and a mistyped number compiles without complaint. Every type code should have one readable, shared name. The numeric values and behaviour must not change.

Each create method in this factory sets its type with a literal on the builder: dataType(102) in createLogComment, 103 in createLogDynaFields, 104 in createLogCourbeControleur, 111 in createLogPage, 101 in createLogCst, 108 in createLogAttribut, 109 in createLogFile, 110 in createLogAssumption and 56 in createLogAction. The same codes come back as comparisons and lookups in DataManager, such as `type == 109`, `logicals(101)` and `iterator(0)`. XMLDocConnectHandler and GRIFAttributes repeat them too. The factory defines which code belongs to which class, and the rest of the code only agrees with it by coincidence. The problem is that this link lives in nobody's head and the compiler cannot check it.

I want one holder of named int constants, DataTypes in the Cvt.Logical package. It covers CSTS, COMMENTS, DYNAFIELDS, COURBES, ATTRIBUTS, FILES, ASSUMPTIONS, PAGES, ACTIONS and LOGICALS for the 0 that means all logicals. I could make it an enum, but the builder, iterator, logicals, findByName, getLastID and LogicalDefinePlugin.getLogPropKeyPluginChoice all take int. getRenumberableLogTypes also returns int[]. An enum would mean changing every one of those signatures, and probably serialised data as well. Plain int constants keep every call site and stored value the same, and they still give readable names. I could also read the values from the LogTypeDefine instances themselves, but most callers have no definition in hand, only a manager and a code.

The values must match exactly. ACTIONS is 56, which falls outside the 101–111 range the others sit in, so it is easy to get wrong. The code also skips some numbers, for example 105–107, and I should not invent names for codes I have not checked. I will leave any other literal as it is unless I can confirm what it means. DataManager has a `dataTypes[0] == 0` check. That 0 probably also means all types, but I will confirm it before I swap in LOGICALS. Comments and javadoc that say "type 108" can stay, though naming the constant would read better.

Beyond this factory, I need to replace the literals in DataManager, XMLDocConnectHandler and GRIFAttributes. Each file outside Cvt.Logical gets the import. Other modules probably hold more literals, and I should search for them. A test should check that each factory method produces a LogTypeDefine whose dataType equals the matching constant. It should also pin each constant to its old number, so that stored documents and plugin property keys still resolve.